The version comparison helper in AppHelper is written in a roundabout style. It converts split results into arrays for no reason and calls `minus` instead of using the operator. I want it written as plain, idiomatic Kotlin so it reads cleanly and its results stay exactly the same.

Right now `compareVersions` splits each version string on dots and then calls `toTypedArray()` on the result. The only things it uses afterwards are `size` and indexed access, and a `List<String>` already provides both. The array copy is wasted allocation and noise. Further down, the difference is computed with `i1.minus(i2)`, which is just a wordier way of writing `i1 - i2` on `Int`.

I'll drop the conversions and use the subtraction operator. Everything else stays as it is: the `Math.max` length, the parse guarded by the catch that reports through `CrashReport` and returns -1, and the sign checks on `diff`. `splits1` and `splits2` are probably read by index in the elided part of the loop, and `List` supports that the same way, so nothing else needs to change.

Tests should pin the current behaviour:
- "1.10" compares greater than "1.9".
- Equal strings compare as equal.
- Strings of unequal length compare the same way as before.
- A non-numeric segment still yields -1.